In the address book, tapping Delete on a contact's details sheet removes the contact straight away, with no chance to back out. A single mistaken tap loses a saved name and address. Delete should first ask "Are you sure you want to delete this contact?". Cancel keeps the contact and closes the question. Confirming deletes it as it does today. This matches the confirmation the contact sheet elsewhere in the app already shows.

Right now `ContactDetailsSheet` wires the red Delete `TextButton` directly to `onDelete`, so the caller removes the contact the moment it is tapped. The fix belongs inside the sheet: hold a local `showDeleteDialog` flag in `remember { mutableStateOf(false) }`, and have the button only set it to true. `DeleteContactDialog` then shows the prompt. Its dismiss resets the flag, and its confirm calls `onDelete()` and then resets the flag. Keeping the state local means every caller of the sheet gets the confirmation without changing its `onDelete` contract. I could lift the flag into the caller or view model, but nothing else needs it. I need the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. The dialog composable and its strings probably already exist for the other contact sheet, but I still need to check that its parameter order is show, dismiss, confirm. The dialog sits before `Sheet` and after the `if (!show) return`, so it can never appear once the sheet is hidden.

Tests have to change. The existing address-book test now taps "Delete" twice. The second tap goes to the last matching node, which is the dialog's button, because both buttons share the same text. A new test from app start should open a contact and tap Delete, then check that the question appears. It should tap Cancel, then check that the question is gone and that "Alice" is still stored. Finally it should confirm Delete and check that the contacts list becomes empty.